The two splash screens keep their ad show-time bookkeeping in separate places. The splash ad activity reads and writes one store, while the base splash activity records video shows into another. A splash video shown from one screen may therefore go unseen by the other, whose ad choice and interval checks rely on the last banner, open and exit times. There should be one shared record of these times that both screens read and update. That way ad pacing stays consistent whichever screen shows the ad.

Today SplashAdActivity asks SplashShowTimeStore for the last banner show time and passes it into pickSplashAd. It reads the last banner, open and exit times again to decide what to show. When a type 2 video actually starts playing, it calls recordShowTime on that store. BaseSplashActivity does the same recording after a successful playSplashUrl, but through SplashAdRecorder. Unless both classes quietly share state, which I still need to check, a show recorded by one screen does not reach the other screen's timing checks. That is the bug: two sources of truth for one fact.

I plan to route both activities through SplashAdHelper.getInstance(), one shared singleton. It must offer getLastBannerShowTime, getLastOpenShowTime, getLastExitTime and recordShowTime with the meaning the old stores had. I could instead point one activity at the other's existing class. But neither name fits the broader role, and the helper is probably where the rest of the splash ad code is heading. The call sites keep their conditions exactly. Recording still happens only for type 2 in SplashAdActivity and only when playback started, and in BaseSplashActivity only when isOk is true.

Other work follows from this. I need to look for any remaining callers of SplashShowTimeStore and SplashAdRecorder and move them too, then drop those classes. If the old stores persisted their times under different preference keys, the helper should read the existing values. Otherwise users would see a reset in ad pacing after upgrading; that still needs a look. A test should record a show time through one activity's path and then confirm that the other path reads the same value. It should also confirm that pickSplashAd receives that value, and that a failed video start records nothing.